In the equipment approval list, pulling to refresh asks the server for the first page twice. Paging also goes one step too far when the total equals the current start offset, issuing an extra pointless request. On top of that, the refresh spinner can stay stuck when the list comes back empty. Refresh should make one request, paging should stop exactly at the end, and an empty result should end the refresh animation.

In the refresh callback, after resetting the window and clearing `list`, the code posts `BackToHomeEvent(true)`. The comment says EventBus delivers it synchronously and this fragment's own subscriber runs `init()` before the next line; `init()` loads the first page. Then the callback calls `presenter.getApproveEquipmentListData()` itself, so the first page is requested twice. I drop the direct call and rely on the event, since the host `ApproveFragment` needs it anyway for its tab counts. I'm keeping the comment, reworded to say `init()` is what issues the request. The subscriber probably shouldn't get a guard against duplicate calls; that would only hide the duplicate call.

In `setApproveEquipmentListData`, the stop check is `getTotal() < limitStart`. With a total equal to `limitStart`, the window is already past the last row, but it still falls through and tries to append. Changing the check to `<=` shows "无更多数据" and finishes both refresh states in that case too. A non-zero total is still required, so an empty first load doesn't hit this path. That empty branch only shows `mEmptyLayout` and never calls `finishRefreshLoadMore`/`finishRefresh`, so I add both calls there. Tests should check three things: refresh triggers one request, a total equal to `limitStart` gives "no more data", and a zero total ends the refresh indicators.